The util package has several overlapping density helper classes: DensityUtil2, DensityUtil3, and DensityUtil. Callers pick among them at random for the same dp-to-pixel and screen-width work. The duplication should go away so that every view and fragment uses the single DensityUtil helper, which keeps conversions consistent and easier to maintain.

The drag layout places its child near the bottom when no margin is set. It subtracts an 80 dp fallback that is converted with DensityUtil2.dip2px. Other views and fragments call DensityUtil2 and DensityUtil3 for dip2px, dp2px, dpToPx and getScreenWidth. These are probably copies of each other, so I want to consolidate on DensityUtil. That way there is one implementation, and rounding can't differ between screens.

Here the only work is changing the import and the one call site to DensityUtil.dip2px. Nothing else about the posY computation changes. This only works if DensityUtil provides every method the callers use, with matching signatures. That covers dip2px, dp2px, and dpToPx with both int and float arguments, plus getScreenWidth. I still need to check that, and to update every remaining reference before the old classes can be deleted. A quick check should confirm that the default position still comes out the same, for example 640 px for a height of 1000 with a 200 px child at density 2.